Leaving the profile screen with back before its user details arrive can crash the app. When the reply comes in, the screen is already destroyed and it still tries to fill its views and load the avatar. Glide refuses to load into a destroyed activity. The reply should be dropped quietly for a screen that is gone. Separately, the feedback screen's rule that nothing is posted without a rating for the whole app has no test.

In ProfileFragment, onResponse hides the progress and flips isFirstBaseUrl, then goes straight on to read response.body() and fill in the user's details. Nothing checks whether the activity still exists. If the user presses back while the call is in flight, the callback still runs on the main looper later. The image load through Glide then fails because the activity is destroyed. The smallest fix is an early return when isDestroyed() is true. It goes after hiding the progress and toggling isFirstBaseUrl, so the dialog is still dismissed and the alternating base-URL state moves as it does today. Cancelling the Call in onDestroy would also work, but it needs the call kept in a field. It probably also sends onFailure, which may show its own message, so checking in the callback is simpler.

For the test, I build a second ProfileFragment with only create(), so its request goes out. I wait long enough for the reply to be queued, destroy it, then let the looper run so the queued reply is handled against the dead activity. The real profile flow then carries on, which shows nothing broke. While I'm in the settings test, I also pin down the feedback rule. Pressing submit after rating only the first question must show the "Please give the rationg" dialog, and only after the app rating is set does the post succeed.